The bitmap fields in the two-frame online editor have names that hide what they hold. `bitmap1` is not the first slot's photo: picking a photo in either slot overwrites it, so it holds whichever photo was picked last. The first slot's photo actually lives in `bitmap1Backup`, and the second slot's in `bitmap2`. Anyone reading the toolbar checks or the save check is easily misled about which slot they test. The fields should be renamed to describe their real roles, and the nearby comments updated to match, with no change in how the screen behaves.

Today each photo pick decodes the chosen file three times into three separate bitmaps. For the first slot they are `bitmap1`, `bitmap1Backup` and `sourceBitmap`. For the second slot they are `bitmap1`, `bitmap2` and `sourceBitmap`. In both slots the image view is given `bitmap1`, and so is the `ImageTouchListener`. The text, splash, filter, sticker, flip and rotate actions each proceed only when `bitmap1` is non-null, so they unlock once either slot has a photo. Save proceeds only when both `bitmap1Backup` and `bitmap2` are non-null, meaning both slots are filled.

The cause of confusion is purely the naming. `bitmap1` suggests "slot one", but it is really "the photo most recently picked in any slot". `bitmap1Backup` suggests a spare copy of `bitmap1`, but it is really the first slot's own photo and one half of the save condition. The comments already have to explain this. The one above the save check says `bitmap1Backup` is only set by the first slot, and the one in the second-slot handler says it overwrites `bitmap1` on purpose. When names need a comment to correct them, the names are what should change.

I'll rename `bitmap1` to `currentBitmap`, `bitmap1Backup` to `firstBitmap` and `bitmap2` to `secondBitmap`. `sourceBitmap` stays as is, since its name already fits its role. I considered restructuring instead, for example keeping a separate working bitmap per slot, or basing the toolbar gating on which image view is current. That would change behavior, and it is a separate decision. Here I want only names that say what the code already does, so the save check reads as "both slots filled" and the toolbar checks read as "some photo is loaded".

Every read and write of the three fields moves together:
- the six toolbar checks in the click handler;
- the save condition in the options-item handler;
- both result handlers: the three decodes, the null check, the `setImageBitmap` call and the `ImageTouchListener` construction.

The comments get reworded to the new names. In the second-slot handler, the note now says the slot overwrites `currentBitmap`, so `currentBitmap` always holds the last pick and the toolbar checks pass once any slot has a photo. The save comment now says `firstBitmap` is set only by the first slot and `secondBitmap` only by the second. The second-slot handler writes through `this.`, and I keep that form so the edit stays a plain rename.

The fields are public, so something outside this class could reference them. The rename touches only this file, which suggests nothing does, but I still need to search the project, including any layout or data-binding expressions, before trusting that. Assignments the excerpt doesn't reach also need a look: code that recycles, nulls or replaces these bitmaps after filtering or rotating, and the capture and save path. A missed reference should fail to compile rather than change behavior silently. Reflection or serialization by field name is the one case the compiler won't catch, and a quick search settles it.

Because behavior must not change, tests should pin down the existing rules:
- With no photo picked, every toolbar action takes its fallback branch and save is refused.
- After a pick in only the first slot, or only the second, the toolbar actions proceed but save is still refused.
- After picks in both slots, save proceeds.
- After picking in the second slot, the bitmap handed to `ivEditor2` and its touch listener is the newly decoded one.